The base activity's overridden methods use opaque parameter names such as paramInt1, paramIntent, paramBundle, paramString and paramInt. A reader cannot tell a request code from a result code, or what a setter expects, without looking up the framework. Rename these parameters to the conventional, descriptive ones, with no change in behavior.

BaseActivity overrides onActivityResult, onClick and onCreate, and defines setTitle and setTopIcon. Every parameter has a placeholder name like paramInt1, paramInt2, paramView or paramBundle. The code works, but these names hide meaning. In onActivityResult, the two ints are interchangeable in appearance, which makes it easy to mix up request and result codes in subclasses that copy the signature. I will use the standard Android names: requestCode, resultCode and data; v for the click view; savedInstanceState for the bundle; title for setTitle; and resId for setTopIcon, since its value goes to setBackgroundResource.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers are not affected. The bodies only pass the values through, so behavior stays identical. The same cleanup is happening across the help adapter, its view holder, its click listener and the view binding classes, to keep naming consistent. No new test is needed. The app should still compile, and the existing screens should behave as before.